The identity info screens for residence extension and residence registration take the user's saved ID-card and face photos from `userInfo.getFiles()`. Every read is wrapped in an explicit `(FileBean)` cast before `getName()`, `getType()` or `getUrl()` is called. This suggests the files list is not typed, so a wrong element type would only show up at runtime. The casts also make the photo-ordering logic hard to read. The list should be typed to its element so these screens can read file entries directly. The screens must keep loading the same images into the same views.

Today, when the second auth state applies (in the registration screen, `getAuthFlag() == 2` with more than one file), both activities decide which saved file is the ID card and which is the face. The extension screen checks whether the first file's name contains "IDCARD_FRONT". The registration screen checks whether the first file's `getType()` is 0. Each then loads `get(0)` and `get(1)` into `ivIdentity` and `ivFace` in the matching order. Every one of those accesses goes through `((FileBean) userInfo.getFiles().get(n))`. That cast is needed only because `getFiles()` probably returns a raw or loosely typed `List`. The cast is the symptom, not the cause.

I'd rather fix the declaration than keep the casts or add a helper that wraps them. The bean behind `userInfo` should declare its files as a generically typed list whose element type provides `getName()`, `getType()` and `getUrl()`. Then `getFiles().get(n)` returns that type directly. The compiler checks the element type, and the call sites shrink to plain method chains. Once the casts are gone, the `FileBean` import is unused in both activities, so I drop it there. I still need to confirm which element type the typed list uses and that it really provides the three getters these screens call.

That bean change lives in other files and needs care. The field, getter and setter must all use the same generic type. The JSON deserialization that fills this list needs a look to make sure it produces elements of that type and not generic maps. If it produced maps, the old casts would have failed anyway, but I should confirm. Any other callers of `getFiles()` that cast or iterate over `Object` should also be simplified or at least still compile. The behaviour inside the Glide callbacks, which build `MaterialInput1` and add it to `files`, does not change. Neither do the size guard or the ordering conditions.

For testing, the key check is that the list deserializes into correctly typed elements. A unit test on the bean parsing should feed two file entries in each order and assert that `get(0).getName()`, `getType()` and `getUrl()` return the expected values. A manual or instrumented check on both screens should confirm that the ID card photo lands in `ivIdentity` and the face in `ivFace` in both orderings. This matters because the extension screen relies on the "IDCARD_FRONT" name and the registration screen on type 0. Both paths must keep choosing the same image as before.